The TV login waiting screen shows the pairing code but gives no hint of when that code expires and gets renewed. Users can't tell how long they have to enter it. The screen should show a live countdown, formatted as m:ss, until the code is renewed.

ConnectTimer is a CountDownTimer. When it finishes it launches connectDeviceCoroutine on the view model to renew the code. Its onTick does nothing, so the remaining time never reaches the UI. The simplest fix is to use onTick. I read the current state, and if it is a WaitingState I publish a copy into viewModel._state with a formatted time-left string. If the state is anything else, I return and do nothing, so a tick that lands after a navigation cannot overwrite a different screen.

I convert millisUntilFinished to whole seconds and format them as "%d:%02d", giving minutes and zero-padded seconds. WaitingState appears to have no copy helper, so I rebuild it through its constructor. I keep code, connectDeviceUrl, codeUrl, tvToken, needFocusRequest and backHandled, and pass false for the last flag. What that last flag means in WaitingState still needs a look. The constructor probably has to gain the time-left field, and the waiting screen has to render it. A test should check the formatting: 65000 ms gives "1:05" and 59999 ms gives "0:59". It should also check that a non-waiting state is left untouched.